When a field passed into KPI mapping loading is also in the unresolved list, the stored unresolved entry wins. The field's new formula is ignored and the field is never marked updated. A field given by the caller should always be compiled exactly as given, even if it was already unresolved.

Right now the loader first builds ParsedField entries for everything in the unresolved list and adds them to the HashSet `unique`. Then it adds one for each given field, with `updated` set to true. ParsedField equality uses only the field, and HashSet.add keeps the first entry. So when a given field is already unresolved, its add is silently ignored. The stale unresolved entry stays in the set with `updated` false and the old field object. The existing comment even records this as intended, but it means a caller's new definition is lost, and that field cannot trigger failOnError.

The fix is small: before adding each given field, call `unique.remove(parsed)` so the caller's entry replaces the existing one. I could reverse the loop order instead, but the explicit remove makes the precedence obvious and leaves the rest of the logic alone. The comment needs rewriting to match.

A test should add an unresolved KPI, pass a given field with the same id and a different formula, and assert that the cache holds the given formula.